When the user leaves the home tab before its network replies arrive, those replies are lost, so the doctor's invitation never shows. Tab switching should keep each tab's screen alive, and should still work after the care plan tab reopens itself.

Right now `showTab` in `LandingActivity` swaps tabs with `replace` on `frame_layout`. That tears down the fragment being left. Home's pending requests then answer into a fragment that is gone, and the invitation dialog never appears. I plan to keep every tab's fragment added and tagged by tab number. A switch will hide everything in `frame_layout` and then show the tagged fragment, or add one if there is none. The care plan complicates this. Choosing a plan in `TreatmentSpinner` makes it replace itself, leaving a back stack entry, so the fragment under its tag may no longer be added. In that case the tab needs a fresh fragment. The location permission result should also go to the visible fragment only, not to whatever `findFragmentById` returns.

In this test I extend the spinner scenario. I wait for the back stack count to reach 1, then tap the first child of `tab_bar`. I then check that among the fragments in `frame_layout`, only the `HomeFragment` is shown and every other one is hidden. This pins down that hiding still reaches a care plan that replaced itself.